The icon-picker screens and other activities import their dialog and UI-thread helpers from several different packages: toolkit.android.common.ui.helper, lib.android.app.ui.helper, lib.common.util.ui.helper and common.android.ui.util.helper. Each package names the same operations differently. The DTO accessors and adapter add methods differ between screens as well. The helpers now live in a single package with one naming scheme, so every screen, including the action-icon selection screen, needs to use it. The code should compile against that one package and read the same from screen to screen.

This screen lets the user pick an icon for one action of a solo device and send it to the device. It builds ActionIconDto items from a typed icon array and adds each one to iconAdapter with add. To read or change the wrapped ActionIcon it calls getObject(). If the send fails it shows DialogHelper.showRetryDialog, and while the request is in flight it shows DialogHelper.showLoadingDialog. DialogHelper and UiThreadHelper come from toolkit.android.common.ui.helper.

The cause is naming drift. Sibling screens import the same helpers from other packages and call them by other names. The relay icon screen uses showChoiceDialog, the delete-admin screen uses showConfirm and showProgress, and the remote icon screen uses runOnUi and getData(). The helpers are being consolidated under common.android.app.ui.helper, with showConfirmDialog, showProgressDialog and runOnUiThread as the common names. The DTO accessor becomes getItem() and the adapter's add becomes addItem. This file has to follow suit or it no longer compiles.

I could keep thin wrappers or deprecated aliases with the old names in the shared package. That would leave the inconsistency in place and hide which name is canonical. Since every caller is being touched anyway, renaming at each call site is cleaner.

In this file the work is mechanical. I switch both imports to common.android.app.ui.helper. I change iconAdapter.add to addItem, and every getObject() to getItem(). That covers the selection clear, the tap handler and the preselection logic, including its fallbacks to index 0 and the catch branch. I replace showRetryDialog with showConfirmDialog and showLoadingDialog with showProgressDialog, keeping the same arguments. The retry/cancel dialog should still take the message, the retry and cancel labels, and a click listener. I need to check that showConfirmDialog keeps that parameter order and which button maps to which "which" value, or the retry and cancel actions could swap. showProgressDialog must still return the dialog, because the device callbacks dismiss it through progressDialog. I also need to confirm that getItem() on ActionIconDto returns the ActionIcon itself, not a copy. Setting selected on it has to affect what the adapter renders.

Other screens follow the same pattern. ReleIconActivity, RemoteIconActivity and DeleteAdminActivity each have their own source package and method names to update, and there are probably more. For this screen, a test should cover a few cases. Preselection marks the icon at index action.getIcon() - 1 when the icon is non-zero, and falls back to the first icon when it is zero or the lookup throws. Tapping an icon clears all other flags and sets selectedIcon. A failed send shows a dialog whose retry button resends and whose cancel button does not. The loading dialog is dismissed on both success and failure.